The edit-info screen is driven by bare integers. IndividualActivity opens it with setType(5), setType(3) and setType(11), and EditInfoActivity switches on the same numbers. Nothing ties the caller's value to the screen's case except the number itself, so a typo or a renumbering silently produces an uninitialised title bar and an empty field. The type values should be named and shared, so that both sides visibly agree on them.

Right now IndividualActivity builds an InfoOptions for the email, nickname and signature rows by passing 5, 3 and 11 to setType. EditInfoActivity's switch uses case 3, 5, 6, 10 and 11 to choose the title string and the prefill source. The comment there says any other type leaves the title bar uninitialised. So a caller that passes the wrong number gets a broken screen and no compile error. The fix is a set of named constants on InfoOptions, which is the class that owns the type field: TYPE_NICKNAME, TYPE_EMAIL, TYPE_NAME, TYPE_OCCUPATION and TYPE_SIGNATURE. I'm keeping the existing int values and not switching to an enum. Keeping the values means the Builder's setType signature stays the same, and static final ints still work as switch case labels. Any other callers that pass raw numbers keep working too.

This has to be a pure rename. Each constant must equal the literal it replaces, or the email row would open the nickname screen. In EditInfoActivity the cases for 6 and 10 get their constants as well, even though IndividualActivity doesn't use them. Other places that call setType with literals probably exist and still need a look. A quick check that each row opens with the correct title and prefill would pin the mapping down.